The quote list code is hard to read because of its names. The watch-list screen gets its quote data from a class named after the live-room feature, so anyone looking for where prices are synced, refreshed or fetched ends up in the wrong place. The list adapter is only called "2", which says nothing about what it shows. I want quotes reached under a quote-specific name and the adapter named for its job, everywhere it is used, including the tests. Sync, refresh, sort-mode switching and the red/green price flash must behave exactly as they do now.

Today OptionalFragment gets every piece of quote data from LiveRoomApi. When the favourites code is selected it calls refreshOptionals. For other category codes it calls getOptionals. The background sync task calls syncOptionals with CATEGORY_1_CODE, CATEGORY_12_CODE or DEFAULT_CATEGORY_CODE, depending on the user's categoryId. The list is drawn by OptionalAdapter2, and SortModeListener is plugged in through OptionalAdapter2.OnClickCountListener. None of this has to do with live rooms, and "2" hides what the adapter does: it remembers each symbol's last sell price, flashes red or green when the price moves, and lets clickCount switch the change column between percent and absolute.

The trouble is discoverability, not behaviour. I am tying the quote calls to a QuoteApi name and renaming the adapter to OptionalQuoteAdapter. One option is a wrapper that forwards to LiveRoomApi. I am not doing that, because it keeps two entry points alive and the misleading one stays in use. Renaming every call site keeps the meaning in one place. I still need to check whether LiveRoomApi does other live-room work that has to stay under that name. The quote methods should move to QuoteApi unchanged: refreshOptionals, getOptionals, syncOptionals and fetchOptional, with the same signatures and the same ApiRequestException behaviour.

Many call sites depend on these names. In this fragment they are the import, the field type, the construction in setup, the adapterListener declaration and all five API calls. Other call sites are SortModeListener's implements clause and AppInitializer's refreshOptionals and syncGoods. LoadOptionalTask also needs its comment updated, which says non-favourite codes go through the old class. Then come OptionalLoader, PortOptionalActivity.fetchQuoteText and OptionalFetchThread. The WatchListTest, RemindTest and TradeTest setups call syncOptionals directly, so they change as well. A project-wide search for both old names should come back empty once I am done.

While I am in the adapter I will tidy flashPrice. It copies each map entry into Object variables and then casts back to Double to compare. I will read the entry value as a Double and compare directly. The branches have to stay the same: match on the symbol, skip when the stored price is null, go red and store the new price when it rose, and go green when it fell. The comment about stopping before starting the AnimationDrawable still applies. The adapter's constructor still takes a list that may be null, and the fragment's comment about this.optionals possibly being null at setup stays true.

The null handling in the sync branches keeps its meaning. A non-null result gives "SUCCESS" and null gives "ERROR". In the AppConfig.useServerData path, the fragment still assigns the result to optionals for both the favourites branch and the category branch. I am only changing which class the static call goes through, so the order and the threading stay as they are.

For tests, the existing Robolectric setups that sync "international" and "tianjin" should pass as-is after the rename. That shows syncOptionals still fills the local store. I would also add an adapter test for flashPrice. A price that rises should set the red background and store the new price. A price that falls should set green. An equal price, or a symbol with no stored price, should leave the background alone. The test should also check that a click through OnClickCountListener still toggles the sort mode.